The typing indicator cell never stops animating. Its dots keep updating every 250 ms for as long as the app runs, even after the cell is scrolled away or its screen closes. That wastes work and keeps the view alive. The animation should run only while the cell is on screen and resume when it comes back.

Right now the `runnable` in this cell updates the text through its four states and then re-posts itself on `mHandler` every 250 ms, with nothing that ever breaks the chain. Once started, it keeps going after the view has left the window. The handler then holds the runnable and, through it, the view. The fix I want is to tie the animation to the view's window lifecycle. In `onAttachedToWindow` I call the existing `startAnimateTyping`. In `onDetachedFromWindow` I call `mHandler.removeCallbacks(runnable)` before calling the superclass. I also update the comment so it no longer says the loop has no end.

One risk is that `startAnimateTyping` is probably also called somewhere else, such as during setup or binding. If so, attaching could start a second chain of posts and make the animation run twice as fast. I need to check those call sites and likely remove them. A test should check three things: no callback is pending after the view detaches, the animation resumes when it reattaches, and a detach followed by a reattach still leaves only one 250 ms cycle running.